ParallelDownloader is hard to read. The cancel path, the range-splitting step, chunk registration and the final completion check all copy fields into throwaway local variables, box numbers into temporaries before using them, and add widening casts that do nothing. This obscures the locking and the range arithmetic, which are the parts most worth reviewing. I want the class tidied so each of these spots says directly what it does. Behaviour must not change: the same ranges, the same locking, the same cancellation order, and the same progress and error reporting.

Today `cancel()` sets `cancelled`, then locks `activeChunks` and cancels each chunk, then locks `futures` and cancels each future with interruption. It does both through local aliases of the two lists, and it pulls each element into a named local before calling it. `download` splits `totalSize` into `min(totalSize, 3)` ranges: a base size plus one extra byte for the first `remainder` ranges, with each offset/size pair stored in a `Q4.h_2`. Along the way it casts `3` and `chunkCount` to long through a separate `divisor` variable and boxes `offset` and `size` into named `Long` temporaries before building the pair. Chunk registration locks aliases of `activeChunks` and `futures`, and the completion check copies `totalSize` into `contentLength`. None of this indirection does any work. It just makes the reader check that each alias really is the field.

I want to read the fields directly in every one of these places. The one thing I have to confirm first is that `activeChunks` and `futures` are never reassigned after construction. They are probably final. If they are, locking on `this.activeChunks` is the same monitor as locking on a local copy, and the change cannot alter which object `cancel` and `download` synchronize on. That matters because the comment promises that a chunk is added "under the same lock cancel uses". The same check applies to `totalSize`, which the completion step will now read twice instead of once.

The arithmetic stays equivalent. Dividing the long `totalSize` by the int `chunkCount` promotes the int to long, so dropping `divisor` gives identical quotient and remainder, and `3L` is exactly what the cast produced. Adding the pair to `ranges` before advancing `offset` is fine, because the pair receives the boxed values at construction time. Autoboxing in the constructor call produces the same `Long` values as the named temporaries did, assuming `Q4.h_2` takes object parameters as it appears to. The earlier requirement check probably guarantees a positive `totalSize`, so `chunkCount` is at least one and the division is safe. I am not touching that check.

I am deliberately not restructuring anything more. That rules out switching the lists to concurrent collections, iterating with for-each, or merging the two cancel loops. Each of those would change either the locking or the iteration behaviour while a list is being appended to, and the goal here is readability with no change in semantics. The `cancelled` check inside the `futures` lock after adding a future stays as it is, so a future submitted during a concurrent cancel is still cancelled.

Tests should pin down the range layout from the existing comment. A `totalSize` of 10 gives (0,4), (4,3), (7,3) and a `totalSize` of 2 gives (0,1), (1,1). The tests should also check that the sizes always sum to `totalSize`. They should confirm that `cancel` cancels every registered chunk and future, and that a future registered after cancellation is cancelled immediately. They should confirm that a received total below `totalSize` still surfaces as "Parallel Range download failed" wrapping "Incomplete Range response". Finally, they should confirm that on success `onProgress` is called with `totalSize`, the received count and 100.